Several local names in the debug manager read badly or mislead. One is a singular `note` that holds a list. Another is a loop variable `set` that is really a breakpoint. A third is a `stepper` variable that only holds the target keys for a single loop. Similar oddities sit in the code around it: `ctx`, `off`, `adapter` for a list of answers, `hit`, and `draft`. The names should say what the values are, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the follow-start path of the manager, `note` collects every plan's note with `mapNotNull`, so it is a list, yet it is named in the singular. It is then passed as `notes = note`. Calling it `notes` makes the argument match the parameter. In the breakpoint listing, the lambda over the sorted breakpoints names each one `set`. That reads like a collection, or like a verb. Every field access (`file`, `line`, `hold`, `key`, `mode`, `condition`, `enabled`) and the lookups in `hits`, `verified` and `failed` go through it, so I rename it `breakpoint` throughout. In `step`, `val stepper = targets.keys` is only used to drive the for loop. I iterate `targets.keys` directly. The order is whatever `keys` gives in both versions, so the first target to answer still wins.

The same kind of cleanup belongs in the neighbouring code. The listener's `draft` becomes `earlier`, and `ctx` in the follow start becomes `context`. In the DAP target, `off` is two different things. One is the pending run-to line, which I call `runToLine`. The other is the pair just taken from `runningTo`, which I call `ranTo`. There, `adapter` holds the list of setBreakpoints answers and `hit` is one of them, so they become `answers` and `answer`. The last change also stops `hit` from clashing with the other `hit` that holds the stop's breakpoint ids.

These are pure local renames, with no change to signatures, types or control flow. I still need to check that no new name shadows something in scope. For example, `breakpoint` must not hide a member or import in that lambda, and `context` must not clash with anything in the follow-start class. The existing tests for the breakpoint listing, stepping, run-to removal and notes delivery should pass unchanged. That is the check that nothing moved.